The login and change-password dialogs do not tell the screen that opened them when they finish, so screens cannot react, for example by reloading after a login. Each host screen should be notified. On the profile-editing screen, finishing a password change must leave the screen open.

Today MyInformationActivity already implements LogonSuccessListener, and its onSuccess simply calls finish(). MyInformationEditListener opens ChangePasswordDialog with only the activity, the Dialog_Fullscreen style and activity.phoneNum, and registers nothing. The other hosts that open LogonDialog are being given a listener to register through setListener. ChangePasswordDialog should report back through setListener too, probably with a completion callback whose method is onComplete. So MyInformationActivity has to implement that callback as well, or passing the activity in MyInformationEditListener will not compile.

I could try to reuse the existing onSuccess, but it closes the screen. Closing the profile screen just because the password dialog is done would be wrong. So I am giving it a separate onComplete with an empty body, since nothing on this screen depends on the password. A test should change the password from this screen and check that the activity is not finishing afterwards.